The friends list cannot be handed between screens in a Bundle under the "friends" key as a Parcelable list, because the forum User model only supports Java serialization. The User model needs to be Parcelable, with every field (the database id, the twelve string profile fields such as uid, userName, avatar, token and phone, plus relation and myUid) surviving the round trip intact. Friends data then stays complete when passed between screens.

User today only implements Serializable. It is shared by login, user info and the friends list, and when stored as a friend its myUid marks the owning user. Putting a list of friends into a Bundle as Parcelables ("friends") needs Parcelable, so I add it alongside Serializable rather than replacing it, since other code probably still relies on Serializable. I write the code by hand instead of adding a library, keeping User's ORMLite and Gson annotations untouched. The fields are the int id, twelve strings (uid, userName, avatar, email, token, sex, group, points, posts, qq, is_binding, phone) and the ints relation and myUid. I write id, then all twelve strings as one array, then relation and myUid. The creator reads them back in the same order into a fresh User, setting the private fields directly. Null strings are fine inside the string array.

The risky parts are order and count. readStringArray needs an array of exactly the written length, so the creator allocates twelve slots. If a field is added to User later, both the writer and the reader must change together. A test should parcel a User with every field set, some strings null, and distinct ints, then check that unparcelling gives identical values, including id and myUid. Callers that put friends into the Bundle still need checking so they use the Parcelable list API.